The QbCategoryMap model, along with its sibling models, still depends on the old core package, the ChangeNotifier event type and the desugar ThrowableExtension helper. The rest of the generated API has moved away from all three. Its base classes now live under a base package, change notifications go through RxJava subjects, and the copy hook on BaseModel has a new name. Because of this, the model no longer lines up with its base class or with the nested SimpleUserCategory. It needs to be brought in line so it compiles, copies correctly and keeps sending change notifications to subscribers.

QbCategoryMap imports ApiException and BaseModel from com.TorreNix.generatedAPI.core. It keeps a ChangeNotifier<QbCategoryMap> field named observable, and notifyChanged calls emit(this). When setUserCategory drops an existing category, it emits null on that category's observable. copyInto overrides the base hook and calls super.copyInto. readObject rebuilds the notifier, and when an OptionalDataException occurs it reports it through ThrowableExtension.printStackTrace and then leaves userCategory null.

The need comes from a shared move. SimpleUserCategory, Project, QbBankAccount and Region are all switching to the base package, to rx.subjects.PublishSubject and to copyTo in the same step. Once they move, this file breaks in two places. copyInto would no longer override anything in BaseModel, or the super call would fail outright. The disconnect path also touches SimpleUserCategory.observable, which is becoming a PublishSubject, so calling emit on it would not compile. That means this file has to move together with its siblings rather than later.

I could keep ChangeNotifier and put an adapter over the subject, but every sibling uses PublishSubject directly with onNext, so matching them is simpler and keeps the generated models uniform. The desugar ThrowableExtension helper is not needed here; calling the exception's own printStackTrace behaves the same for this purpose and removes a build-tool runtime dependency.

A few edge cases need care. Sending null through onNext is what the disconnect path already does with emit. Whether subscribers and RxJava 1 accept a null item still needs a look. Subscribers attached before serialization are lost once readObject creates a new subject, which is the current behavior. The copy logic itself should stay as it is: the nested category is still duplicated with copyModel, and copy() now calls copyTo. Other callers of copyInto, emit or the core package elsewhere in the project still need checking. A test should check several things. copy() should return an equal object that does not share the same SimpleUserCategory instance. A subscriber to observable should receive the instance when notifyChanged runs. A serialize/deserialize round trip should keep id, name and userCategory and leave a working observable.